The coroutine bodies rethrow a failed resume value through a project-local ResultHolder helper. Other files use differently packaged copies of that helper. These should call the standard Kotlin runtime's failure check instead. That keeps the behaviour consistent and drops a redundant wrapper.

At present, UpdateTitleEffect.invokeSuspend calls ResultHolder.throwOnFailure(obj) before it reads this.state and this.source. The comment there says a failed resume value must be rethrown before any state is touched. ResultHolder is imported from app.compat. Sibling effects like RefreshCoroutine, NavFocusEffect and ChapterSelectionSync import their own ResultHolder from other packages. So the same check lives under several names. The Kotlin standard library already ships that check as kotlin.ResultKt.throwOnFailure. I switch this call to ResultKt and swap the import. I keep the call in the same place so the rethrow still happens first.

I don't add yet another shim or merge the copies, because that would keep a duplicate of library code. Other files are moving the same way: collection and string helpers go to ArraysKt, CollectionsKt and StringsKt, and the lazy helpers go to LazyKt. The remaining ResultHolder usages across the project probably still need a look. A test should check that a failure result passed to invokeSuspend throws without touching the state. It should also check that a success result still proceeds to the card update.